The location and note-lookup code in the notes fragment uses misleading names. The two fields that hold the latest GPS fix are called latTem and lonTemp. One is a typo-like abbreviation, and neither value is temporary: both persist and are read by the geocoding thread and by writeLocation. In save and readFileInEditor, the name returned by GetGeneral is held in a local called filename, but it is the object's (species) name, not a file. Please rename these to say what they hold, and correct the save doc comment to match. Behaviour must not change.

Two fields hold the most recent fix: latTem and lonTemp. The doc comment above them already says they hold the latest fix, written by getGPS or onLocationChanged and read by the geocoding thread and writeLocation. So "temp" is wrong. "latTem" is also inconsistent with "lonTemp", which makes them look like two unrelated things. They are assigned from mLastLocation in the getGPS branch and from the Location in onLocationChanged. They are read in the geocoder.getFromLocation call and in the "Lon: … Lat: …" fallback line that gets appended to the editor. I'll name them latitude and longitude. addrTemp keeps its name: it really is cleared after each insertion, so "temp" fits there.

In save and readFileInEditor, the value of ireadStore.GetGeneral(idObject, "").getName() is stored in a local called filename. Both methods then pass it to _notesService.setNote or getNote together with idObject. Nothing in these methods treats it as a path; it is the object's name. The doc comment on save repeats the mistake by calling it "the file name". I'll rename the local to objectName in both methods and change the comment to say "species name". I'm inferring "species" from the domain, so it's worth a quick check of what GetGeneral's getName actually returns. Whether the notes service itself treats the string as a file name is a separate question. I'm not changing that call, only the local's name.

This is a pure rename. Every read and write of the two fields must move together: the getGPS branch, onLocationChanged, the geocoder thread, and the append in writeLocation. Otherwise it won't compile. If a stale reference survived, the compiler would flag it. The one thing it would not catch is a swapped pair, for example latitude receiving getLongitude(). So I'll check each assignment pair and confirm that getFromLocation still takes latitude first. The fields have package-private default access, so I should probably search the project for any other class in the package that reads latTem or lonTemp, since those reads would break too.

There's no behavioural change to pin down. A test, if one exists or is added, would check that onLocationChanged with a known location produces the "Lon: x Lat: y" line with the values in the right order. It would also check that save followed by readFileInEditor round-trips the note text for a given idObject.